The canvas base class stores the same layout values under several names. The bar height is exposed as topMargin, marginTop, marginY and originY, and the side margin as sideMargin, marginLeft and marginX. Screens pick whichever name they like, so the about screen and the SMS compose screen read as if they used different margins when they do not. That makes layout code harder to follow and easy to get wrong if one copy ever drifts. Each margin should have one name that every screen uses, with no change to what is drawn or how scrolling behaves.

BaseCanvas computes topMargin as 20/220 of the screen height, rounded, with a floor of 16. In the constructor it then copies that value into marginTop, marginY and originY. sideMargin, marginLeft and marginX are each declared separately with the value 2. Its own comment admits that screens read the bar height under three names. None of these copies stays in sync with the others. They only match because they are set once and, as far as I know, never written again. If any subclass assigned one of them, the screens would quietly disagree. Before I remove them I still need to search every subclass for writes to these fields.

AboutScreen uses marginTop and marginLeft for its bottom band, text clip, word-wrap bound, cursor start and tab headings. In the down-key case it also mixes originY with marginTop in the check (contentHeight+lineHeight+8) > (originY+height-2*marginTop). That one expression uses two names for the same number, and the word "origin" hides the fact that it is just the top margin again. SmsComposeCanvas does the same thing with marginX and marginY. It uses them for the visible column and row counts, the cursor rectangle, the status-bar strings, and the clip and fill of the sending animation.

I'll keep topMargin and sideMargin, because they are the fields BaseCanvas actually computes and declares first. I'll delete the other five fields and their assignments, and update the comment so it says topMargin is also the top of the area between the two bars. That was the only thing originY was meant to say. Another option is to turn the aliases into accessor methods that return the real fields. That would avoid touching call sites, but it keeps the many-names problem and adds methods nobody needs. A third option is to keep originY as a separate concept. But it is always equal to topMargin, and calling it a different thing suggests a flexibility that does not exist.

Removing the fields means every reader must change in the same step, or the build breaks. That is useful, because the compiler will list every remaining use. In AboutScreen, every marginTop becomes topMargin, every marginLeft becomes sideMargin, and originY in the scroll check becomes topMargin. The scroll expression then reads topMargin+height-2*topMargin. I am leaving it in that form rather than simplifying it, so it is clearly the same comparison as before. SmsComposeCanvas gets the same renaming for marginX and marginY. I also need to look at the other BaseCanvas subclasses, including whatever screen draws the soft-key bar, for any use of the removed names.

On edge cases, every value I substitute is identical to the one it replaces: the aliases were copied from topMargin after the floor of 16 was applied, and marginLeft and marginX were initialised to 2 just like sideMargin. So the clip rectangles, the wrap limit width-2*sideMargin, the cursor's start at sideMargin+indent+1, and the half-step text shift cursorY = topMargin - scrollOffset/2 + 2 should all produce the same pixels. The one thing that could break this is a subclass that assigned an alias to a different value. That is the search I still need to do.

The main check is that the project compiles with the five fields gone. After that, any test should confirm behaviour is unchanged. On a fixed screen size, the about text should clip and wrap at the same positions. Down-scrolling should stop at the same scrollOffset as before. The SMS screen's visibleCols and visibleRows, cursor position and sending-animation clip should match the old values.